The goods-detail screens (Suning, Taobao, JD) and a few related fragments such as the SKU picker and the signature editor do not all extend the same fragment base class. As a result they handle network responses unevenly: the Suning detail page just binds its requests to the lifecycle, with no shared response handling. I want the Suning detail fragment moved onto the same common base the other screens are moving to, so that its detail, recommended-goods and collect requests behave like theirs. Login prompts and collect feedback should keep working as they do today.

SuningGoodDetailFragment extends BaseFragment. Each of its three requests composes bindToLifecycle before subscribing with a CustomObserver: the collect/uncollect call, suningGoodDetail and introduceGood. That only ties the stream to the fragment's lifecycle. The sibling detail fragments are being moved off BaseCommonFragment, and ProfileSignatureFragment off BaseFragment3, onto BaseFragment2. They will use its chatRspStrictTransformer in place of bindToLifecycle. Leaving the Suning page on the older base would keep it as the odd one out. Judging by the name, the new transformer probably adds strict checking of chat-client responses on top of lifecycle binding, but I still need to confirm that in BaseFragment2. In particular I need to know that it still cancels on lifecycle end, because the collect callback flips local state and the button after the server succeeds.

I could keep BaseFragment and compose an extra transformer myself, but that would duplicate what the common base already offers. So I swap the superclass and the import, and replace each bindToLifecycle<T>() with chatRspStrictTransformer<T>(), keeping the explicit type arguments, including Void for the collect call. The CustomObserver instances still receive `this`, so BaseFragment2 has to satisfy whatever host type CustomObserver expects. I should check that rather than assume it. The click handler's fallback branch calls onLoginClick(v, mUUID). On the new base the identifier is uuid, which JdKeGoodDetailFragment is also switching to, so that reference changes too. I should also look for any other members inherited from BaseFragment, such as toast or status helpers, that may be named differently in BaseFragment2.

The tests I want cover four things. The detail load still shows content on success and goes through onError on failure. A response the strict transformer rejects reaches the observer's error path and does not leave the page in a half state. Collect toggles state only after a successful response. Tapping a guarded action while logged out still routes to login with the fragment's uuid.